Several list holders, this one included, set the source label through an if/else on whether `getSource_name()` is empty, but both branches do the same thing. The branches suggest a fallback that doesn't exist and confuse readers. The code should be simplified, and what is displayed must not change.

Both binding methods in `InfoHolder1` check `TextUtils.isEmpty(info.getSource_name())`. Then, in either branch, they call `source.setText(info.getSource_name())`. The condition has no effect. A reader could assume an empty source gets a placeholder, but it doesn't. I could add a real fallback text instead. That would change what users see, though, and the nearby comments only describe time handling with no fallback. So I am collapsing each branch into the single unconditional call. A null or empty source name still reaches `setText` exactly as before.

`InfoHolder0`, `InfoHolder2` and `HeaderHolder` have the same pattern in their binders, so I'll clear them the same way. `LiveHolder` has identical Glide branches on `getPic()`, and `ImageScanActivity` has identical branches on `position == 0`, so those get the same cleanup. In this file I still need to check whether `TextUtils` is used anywhere else before dropping its import. A test should bind items with a null, an empty and a normal `source_name` and confirm the source label text is the same as before.